The parameter select dialog file imports Compose types through short, meaningless package names like c0, s0, t, V, z and z0. These don't match the real libraries, so the file can't build or be read. Point every import at its real Compose package so it builds again.

The imports for mutableStateOf, Modifier, background, Text, PaddingValues, RowScope and Color come from packages named c0, s0, t, V, z and z0. The other imports in the file already use real paths, such as androidx.compose.ui.unit.dp and the app.* helpers. The mapping follows from what each symbol is. mutableStateOf belongs to androidx.compose.runtime, Modifier to androidx.compose.ui, and background to androidx.compose.foundation. Text is material rather than material3, matching other files in the project. PaddingValues and RowScope sit in foundation.layout, and Color in ui.graphics. I only change the import lines. The singleton lambdas in ParamSelectDialogSingletons keep using the same simple names, so their bodies stay as they are.

The same short prefixes appear across many other files, some of them with different letters (d0, p0, s) for the same types. I'll have to resolve each file on its own terms and not assume one global table. The check is that the module compiles and that nothing imports Text twice from material and material3.